The time picker dialog that offers hours, minutes and seconds is hard to read and maintain. It passes raw numeric resource IDs for its OK and Cancel labels, its layout and its background-colour attribute. These numbers break silently whenever resources are regenerated. Its callback method carries an unexplained "2" suffix, and a local that holds only the hour is called a time string. The dialog should use named resource references and clear naming throughout. Its behaviour must stay the same: the title format, the callback values and the background colour. Implementers of the callback must keep compiling.

Right now `TimePickerAlertDialog` builds its buttons from `context.getText(2131755513)` and `context.getText(2131755086)`. It inflates its view with `inflater.inflate(2131427523, null) as View` and resolves its background through `UiUtils.resolveThemeAttribute(context, 2130904050)`. These integers only work as long as the generated resource table keeps the same values. Nothing in the source says what they are. A rebuild that renumbers resources would quietly point at the wrong string or layout. I'm replacing them with `R.string.time_picker_ok`, `R.string.cancel`, `R.layout.time_picker_dialog` and `R.attr.dialog_background_color`. Those names need to exist in the resource files with the same values the numbers currently resolve to. I still need to confirm that before trusting the swap. The `as View` cast on the inflate result is redundant once the call is typed normally, so I drop it.

The listener interface method `onTimeSet2` has an odd suffix with no sibling to distinguish it from. I'm renaming it to `onTimeSet`, both in the interface declaration and at the one call site in the click handler. The call keeps the `?: 0` fallbacks for null readings. Renaming an interface method breaks every implementer. `EditAdvancedWelbeTecActivity` overrides it, so its override changes too. I should search the project for any other implementers or callers of `onTimeSet2`. One possible clash is any class that also implements the platform `TimePickerDialog.OnTimeSetListener`. That interface has an `onTimeSet` with two ints. The four-int signature here differs, so overloading should resolve cleanly, but it's worth checking.

In `updateTitle`, the variable `timeString` only ever holds the zero-padded hour. Renaming it to `hourString` matches `minuteString` and `secondString`. The formatted output is unchanged: two-digit padding per field, with values of 100 or more left uncut.

The same numeric background attribute appears in `ThemedTimePickerDialog`. It makes sense to switch it to the named attribute there as well. That file needs the `R` import, and I'll also fix its misspelled `minut` parameter. A test should check three things. The title for 9, 5 and 7 is still "09:05:07". Pressing the positive button delivers the picker's hour, minute and seconds to `onTimeSet`, with nulls reported as 0. The dialog inflates and shows its labels without a resource-not-found error.